The home club logo in the dashboard header survives a home club change or reset. The stored URL lives outside the preferences that get cleared when home club data is wiped, so a stale logo can stay on screen. It should be cleared along with the other home club data.

Right now provideHomeClubHeaderLogoUrlPreference builds its Preference on ModularizedPreferenceUtils.getProfilePreferences under the literal key "home_club_header_logo_url". PreferenceUtils already has a KEY_HOME_CLUB_LOGO_URL, and clearHomeclubRelatedPreferences probably removes that key from the app preferences. The header logo is stored under a different key in a different store, so that cleanup never touches it. I could add another removal to the cleanup for the profile-store key. Pointing the header preference at PreferenceUtils.getAppPreferences and the shared key is cleaner, because then there is one source of truth and nothing to keep in sync.

To do this, KEY_HOME_CLUB_LOGO_URL has to become public. I'll update the javadoc to say which cleanup method removes the key. A logo URL already saved under the old key will be ignored and shows as empty until the next sign-in stores it again, which matches the documented default. Two things still need a look: whether PreferenceUtils writes a different value under HOME_CLUB_LOGO_URL, and whether anything else reads the old key. A test should store a URL through the provided preference, call clearHomeclubRelatedPreferences, and check that the value reads back as null.